The DAO classes in app.dao2 build against local `room`, `sqlite`, `db`, `query` and `util` helper classes instead of the real AndroidX Room and SQLite libraries. They should compile against and run on the standard AndroidX Room APIs, so the database layer uses the supported library.

Right now AppDeleteUpdateAdapter extends a generic room.EntityAdapter. It passes a mode integer to the super constructor, 0 here and 1 for the insert adapters, apparently to say whether it deletes/updates or inserts. AndroidX Room has no such class. It splits the role into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and both constructors take only the RoomDatabase. So this class moves to EntityDeletionOrUpdateAdapter and calls super(database). SupportSQLiteStatement now comes from androidx.sqlite.db, and RoomDatabase from androidx.room.

The switching_field choice between delete-by-id and full-row update stays as it is. The id = NULL behaviour noted in the class comment is still true. The bind and query overrides probably need a look so their signatures match what the AndroidX base class expects. The sibling adapters have to change the same way: GiftDeleteAdapter also goes to EntityDeletionOrUpdateAdapter, and GiftInsertAdapter and AppAndRemoteKeyInsertAdapter go to EntityInsertionAdapter. The DAOs need their DBUtil, CursorUtil and RoomSQLiteQuery calls moved to the AndroidX signatures. A test should check that the delete mode removes only the row with the given id, that update mode rewrites it, and that a null id changes nothing.